Cancelling a running download in the file downloader service gives a muddled result. The cancellation can be reported twice, and the queued cancel request is later handled as if it were a download, which ends in an error. A cancel for one download can also leak into the next. A cancelled download should be reported exactly once, produce no error and leave no file, and later downloads should run normally.

Right now a cancel intent is handled in onStartCommand, which sets the service's cancelled flag and, per the comment I'm adding, already reports the cancellation. But IntentService still queues that same intent. When onHandleIntent reaches it, it reads FROM_URI and the other extras as if it were a download, and that path ends in an ERROR broadcast. After the download loop, onHandleIntent also calls sendCancelledBroadcast when cancelled is set, so the cancellation can be reported a second time. The service-level cancelled flag is never reset either, so once set it stays set for every later download. And if a cancel arrives before downloadFile creates the DownloadProgressListener, only the service's flag is set and the fetch runs anyway.

I'll make onHandleIntent return early for the CANCEL action. I'll reset cancelled at the start of each real download, drop the second cancelled broadcast, and copy the service flag into the new listener right after creating it. The listener's flag is written from the main thread while the worker reads it during FileFetcher.fetch, so I'll make it volatile. I still need to check how onStartCommand matches currentUri and whether the fetch honours the flag at its start. The existing test should tighten to expect exactly "DOWNLOADING CANCELLED" with no error and an empty target directory, even though Robolectric delivers the queued cancel intent to onHandleIntent.